In the ScannerProfiles setup, the temporary list that collects every profile's metaFieldNames is called allExtraNames. That name hides where its contents come from and makes the code harder to follow. Rename the list after the field it gathers. Behaviour must stay exactly the same.

The code walks over profiles with an iterator and adds each ScannerProfile's metaFieldNames into an untyped ArrayList called allExtraNames. It then turns that list into the set extraNames with CollectionsKt.toSet. The word "extra" on the list says nothing about where the entries come from, and a reader has to look at the loop body to learn that they are meta field names. I am renaming the local to allMetaFieldNames so it matches the field it gathers.

I am keeping the resulting set's name, extraNames, because other parts of the class may use "extra names" as a concept, and renaming that would widen the change. Only three references touch the list: the declaration, the addAll inside the loop, and the toSet call. All three must change together. Nothing else in the file refers to this local, since it is scoped to this block. No behaviour changes, so no new test is needed. Existing tests that check extraNames holds the union of the profiles' meta field names should still pass.